The enum in ConfigManager that lists the configuration keys is named `clear`. That name says nothing about what it holds. Callers end up writing `ConfigManager.clear.DOWNLOAD_URL`, and it reads like a clearing operation rather than a key lookup. The enum needs a name that says it holds config keys, so that every call site in the engine, the Android manager and the tests is self-explanatory.

Today the enum of configuration keys in ConfigManager is called `clear`, and it follows no naming convention. It lists DOWNLOAD_URL, DEVICE_ID and DEVICE_ID_PREFIX, among others. `getValue(clear key)` takes it. That method checks a system property first for DOWNLOAD_URL, and in test mode it reads the 'TEST_' + key entry. The helpers `getDeviceIdPrefix` and `getDeviceIdFromKeyVals` pass its constants. I'll rename it to `ConfigKey`, which matches what the Javadoc already says it is. It is a pure rename, so behaviour stays the same. The constant names and their `toString()` values are untouched, and that matters: AndroidConfigManager looks up meta-data by `type.toString()`, and the 'TEST_' prefix is built from the key name too.

The enum is public and nested, so every outside reference has to change in the same step or the build breaks. That means TransactionEngine's `downloadUrl()`, the loop over `values()` in AndroidConfigManager, and the assertions in ConfigManagerTest and StartTest. I'll also tidy CardReaderBase alongside. Its flag `disableDetection` and its method `initialise()` really mean "invalidated" and "invalidate", so I'll rename them to match `isInvalidated()` and update the call in TransactionEngine's finally block. No new tests are needed. The existing tests already pin down DOWNLOAD_URL and device-id lookups through the enum, and they only need to compile against the new name.